When an old Facebook user submits an email that the server rejects, for example one another account already uses, the dialog still closes and says "Your email updated successfully." The user should see the server's error and keep the dialog open. A failed Facebook profile fetch should also not leave the progress dialog spinning and the login button disabled.

In the old-user flow, the callback passed to `parseUser.saveEventually` ignores its exception `e`. It always dismisses `dialogOldUser` and shows the success toast, even when the save failed. So a refused email looks accepted, and the user never learns why their address didn't change. I'll branch on `e`. When it is null, I keep the current behaviour. Otherwise I leave the dialog open and toast `e.message`, so the user can enter another address. The matching `saveEventually` in LoginActivity gets the same treatment.

Separately, the catch around the Graph response handling that precedes `checkEmailExist()` only prints the stack trace. That leaves `pd` showing and `btnfbLogin` disabled. In that catch I'll dismiss `pd` when `!isFinishing`, re-enable the button, and show a generic retry toast.

The test should submit an email that is already taken. It should check that the toast shows the server's message, that the dialog is still showing, and that the stored email is unchanged. It should then submit a fresh email and confirm that one succeeds.